The route list shows wrong details once rows are reused while scrolling. A route that has alerts can come up with its alert count hidden, because the row last showed a route with no alerts. A normal route can also keep the altered text colours that a row picked up from the other kind of route. Each row should always show its own route correctly: the alert count whenever there are alerts, and the layout's normal colours for ordinary routes, no matter what the row showed before.

RouteAdapter uses the view-holder pattern, so getView gets recycled rows and must set every property it ever changes. Today, when current.alertCount is 0, reportLayout is set to GONE. The other branch only sets replyCountText and never makes the layout visible again. A row that once held a zero-alert route keeps its count hidden for good. The colour problem is similar. The branch ahead of the else that shows title and hides container probably gives subtitle, time and replyCountText custom colours. The else branch never undoes that, so those colours carry over to ordinary routes.

The visibility fix is simple: set reportLayout to VISIBLE when there are alerts. For colours I don't want to hard-code a colour value, which would drift from the layout and lose state-dependent colours. Instead I'll read each view's ColorStateList with getTextColors right after findViewById when a row is first inflated, before anything recolours it. I'll keep those on the adapter and restore them with setTextColor in the else branch. Every row comes from the same layout, so storing one set per adapter and overwriting it on each inflation is fine. Storing them in the holder would work as well but adds nothing.

A test should scroll a list that mixes both route kinds and both zero and non-zero alert counts, forcing rows to be recycled. It should check that a route with alerts always shows its count, and that an ordinary route shown after the other kind uses the layout's default colours on subtitle, time and the count text.